The four response handlers for the user API use parameter names like stringResponseInfo, e and s in onSuccess and onFailure. These names say little about what the values are. Rename them to something readable, such as responseInfo, error and msg, across all handlers at once, with no change in behaviour.

In DialogResponseHandler, onSuccess takes a ResponseInfo<String> named stringResponseInfo. It parses its result through owner.parseResponse, then logs the raw text with Log.e under the tag "aaaaaaaaaaaa". On a non-null parse it forwards data, msg and status to the callback. onFailure takes HttpException e and String s, passes s to callback.onError and cancels the progressDialog. The names e and s tell a reader nothing, and stringResponseInfo repeats the type. That is the only problem: behaviour is fine.

I'm doing a pure rename to responseInfo, error and msg, and I'm applying it to CancelableResponseHandler, ResultResponseHandler and ParsedResponseHandler too, so the four near-identical handlers read the same. Merging them into one class is tempting but would be a behavioural refactor. The log-after-parse order here, the log tag and the cancel targets (progressDialog here, owner.progressDialog in some others) all stay as they are. A test, if any, only needs to confirm the same callback arguments and dialog cancellation.